Several screen classes keep a field named `textColor`, but it is assigned `ResourceCache.getBoldFontHandle()`, which is a bold font handle, not a colour. Each `Label` is then built with both the regular font and this misnamed value. The name is misleading: anyone reading or changing the label code will assume a colour is being passed and may wire in the wrong value. The field should be named for what it actually holds, the same way in every screen that uses it. Runtime behaviour must not change at all.

Right now this calculator screen sets `textColor` from `ResourceCache.getBoldFontHandle()` in its constructor, next to `font`, which comes from `ResourceCache.getFontHandle()`. Every `Label` it builds is then given `font, textColor` as consecutive arguments, with a width from `BitmapFont.measureString(font, ...)`. So the fourth argument is really a second font handle, presumably the bold one. The int type hides the mismatch, because colours and handles are both ints. The name is simply wrong, and it invites someone to pass an RGB value there.

The fix is a pure rename to `boldFont`. I'm not changing what gets passed or how widths are measured. Some widths are measured with the regular font while the label may draw bold, which could be worth a look later. It is out of scope for a naming fix, though, and changing it would alter layout. The same misnamed field exists in `FootprintScreen`, `LifestyleScreen`, `SettingsScreen2` and as a static in `MenuScreen`, so I'll rename it consistently in all of them rather than leaving some screens on the old name. In `MenuScreen` I'll also give `handleEvent`'s opaque parameters descriptive names, `keyCode` and `data`, in the same spirit. The comment there still says "font and colour", which may be worth adjusting. I also need to grep for any remaining `textColor` references in other screens, and check whether `Label`'s own parameter is named as a colour.

Since these are private fields, or a private static in `MenuScreen`, nothing outside each class is affected. Compiling is the main check. For a test, I'd pin down that the labels on each screen render identically before and after, meaning the same fonts and the same positions. There should be no behavioural difference.